The article comment binding class does not build cleanly against the data binding library. Its constructor runs a statement before the superclass constructor call. Its lifecycle overrides, the view-lookup call, the rebind request and the text setter all use short names such as f, j, d, l and a0, whose meaning is unclear and which do not line up with the library's public binding API. I want this binding, and its sibling bindings, to compile and to plug into the normal rebind cycle. They should behave exactly as they do now: the first pass fills in every view.

Today the `ArticleCommentBindingImpl` constructor builds its view array with `androidx.databinding.s_2.i(root, 8, sViewsWithIds)` and then calls `super(...)` with casts out of that array. A statement before `super` is not legal in ordinary Java, so the constructor cannot stand as written. The overrides are named `f`, `j` and `d`, and the rebind request is `l()`. The text views are filled through `com.bumptech.glide.d_2.a0`, and it is unclear why text setting goes through a helper in an image library's package. `j` also takes `(localFieldId, fieldId, object)`, while the base class's field-change hook probably takes the object before the field id. If the order is wrong, the method is not an override at all.

For the constructor, the view array has to be built before `super` runs. I could inline the lookup into every `super` argument, but that would walk the view tree once per argument. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped array. That constructor passes the casts to `super`. The lookup uses `mapBindings(null, root, 8, null, sViewsWithIds)`, so the index layout stays as it is: slot 0 is the root, slots 6 and 7 are the text and image button.

The overrides become `hasPendingBindings`, `onFieldChange` (with the parameter order fixed) and `executeBindings`. `l()` becomes `requestRebind()`, and text goes through `TextViewBindingAdapter.setText`. The dirty-flag logic stays untouched: the initial value of 0x2 still falls inside the 0x3 mask, so the first pass binds every field. `onFieldChange` still returns false. I still need to check that `setText` handles the null strings the binding can pass.

The same pattern has to be applied to the other bindings too: `ArticleItemBinding2`, `SponsorPriceBinding` and `UserScoreBinding`, plus any others that use these helpers. In `ArticleItemBinding2`, the observable type becomes `ObservableField`, registration uses `updateRegistration(id, observable)`, and unboxing uses `safeUnbox`. A test should construct the binding on an inflated layout and check that `hasPendingBindings` is true right after construction. After setting an article and executing bindings, it should check that the author, content, time and title views show the expected text.